When I filter with isEqualsIgnoreNull on a LocalDateTime or ZonedDateTime attribute, it should match every record on that calendar day. Records stamped late in the last second of the day, such as 23:59:59.5, are currently left out, so date filters silently drop rows.

In EqualsIgnoreNullOperation, a LocalDateTime value is turned into a range from midnight up to LocalTime.of(23, 59, 59, 999). The fourth argument of LocalTime.of is nanoseconds, not milliseconds, so the upper bound is 23:59:59 plus 999 ns. Anything later in that final second falls outside the lessThanOrEqualTo bound. The ZonedDateTime branch builds its bound the same way and has the same flaw.

I could rewrite the check as a half-open range that stops before the next midnight. Using LocalTime.MAX (23:59:59.999999999) is the smaller fix, keeps the existing two-predicate shape and covers any stored precision. I'll apply it to both branches.

To test this, the Pessoa test entity needs a LocalDateTime column, cadastro, with a setter. The test persists one person at 23:59:59.5, queries the same date at 08:00 and expects a count of exactly 1.